Our popup dialogs make their window background transparent by passing a bare literal 0 to a ColorDrawable. Readers can't easily tell that 0 means fully transparent. The popups should say so plainly, in a consistent way, and still look exactly the same on screen.

In OpenSharePopup.onCreateView I make the dialog window transparent with new ColorDrawable(0), then request FEATURE_NO_TITLE before I inflate the share layout. The 0 is an ARGB int with every channel zero, so it is fully transparent. The problem is that nothing in the code says so, and someone skimming it could read 0 as black or as "no color". The same idiom appears in many sibling popups in this package, such as OpenHopePopupWindow, ShopAddressPopup and VivoJoinPopup. I want to change them all together so the package stays uniform.

Color.TRANSPARENT is also 0, so swapping it in changes no behavior. The drawable, the order of the calls and the timing of requestFeature all stay the same. The only other change each file needs is the android.graphics.Color import. I could add a shared helper in BaseDialogFragment, but that would move each popup's early requestFeature call into a base class whose call order I'd have to check first. Keeping the change local avoids that. A runtime test adds little here. A compile check, plus a quick look that each popup still shows with see-through corners, should be enough.